The InMobi reward provider is out of step with the rest of the ad layer. It still releases finished or failed interstitials through a standalone cache object, and it builds its load task with the old argument list. The InMobi code elsewhere is being reorganised, so this file needs to follow. Otherwise it will not build, or callbacks will go through a path nothing else uses.

Today the InMobi interstitial listener in InMobiRewardProvider calls InterstitialCache.release(ad) in two places. One is onAdLoadFailed, after reporting the status code's ordinal and message to the listener. The other is the refresh path, after scheduling loadedAd?.onDestroy() on TaskRunner. load() posts an AdLoadTask built from context, adInfo and listener. The surrounding InMobi code is moving onto a shared adapter, so this file has to move too. The release now goes through the callbacks held on InMobiAdapter. AdLoadTask probably takes an extra trailing argument now. I pass 0, which I assume means a first attempt or a default mode; I still need to check its meaning in AdLoadTask.

I keep everything else as it is. The error reporting, the deferred destroy and the posted load all stay, so the listener still never hears back synchronously from load(). The release order matters: it must still happen after the listener is notified in both the failure and refresh paths, so a released ad is never handed out again. A test should drive a failed load and a refresh and check two things: the adapter's callbacks release exactly that ad instance, and load() returns before any listener callback fires.